Tapping "load more" in the Sina comment list can glitch or crash. The comment list and the request count are updated from a background thread while the adapter reads them on the UI thread. Also, a failed fetch leaves the button stuck on "加载中...". Loading more should update the list reliably and always reset the button.

Right now the click handler starts a thread that bumps `count` by 10 and then assigns `commentLists` from `SxrbUtil.getCommentLists` right there on the worker thread. It sends message 3000 only when the result is non-null. So the field the adapter reads is swapped outside the main thread, which can race with a redraw. `count` is also mutated off the UI thread, so two quick taps could interfere. When the fetch returns null no message is sent, and the button text never goes back from "加载中...".

I'll move the increment onto the click path and capture it in a final local for the thread. The worker keeps the result in a local list and always posts it via `obtainMessage(3000, newList)`. In the 3000 case I reset the button text, and only if `msg.obj` is non-null do I assign `commentLists` before `notifyDataSetChanged`. On a null result the old list stays. I still need to check whether the adapter holds its own reference to the list rather than reading `commentLists`. A test should cover that a null fetch resets the button and keeps the old list.